The ad SDK's shared listener and error-code types carry the names AdListener2 and AdError2. The trailing "2" explains nothing and hints at a second version that doesn't exist. Give them descriptive names that say what they are, and use those names consistently in every ad class, factory and comment.

AdGateVideoAd takes an AdListener2 in its constructor and passes it to AbstractAd along with AdType.ADGATE_VIDEO. Its failure callback logs the message and calls notifyListener(1005, null). The comment there says no AdError2 travels with it. The same two names run through AdFactory, the AdGate offer wall, Personaly, AdColony, IronSource and Tapjoy. The listener becomes AdEventListener and the error enum becomes AdErrorCode.

I rename the types rather than adding aliases or subclasses. Java has no type aliases, and keeping both names would only spread the confusion. So the import, the constructor parameter and the comment in this class all have to change together, as do the types in the common package and every other caller. This class never referenced AdError2 in code, only in the comment, but the comment would go stale if I left it. Behaviour should not change: the null params on this 1005 stay as they are. The check here is mainly that the project compiles. Existing tests on listener events should still pass with the new type names.